The chat message composable no longer compiles against the current composer. It reads the composer's compound key hash and its inserting flag as plain fields, but the composer now exposes these only through accessors. The related chat card code is also moving to the new card field names and to the standard text decoration. That leaves this file as the part of the chat screen that fails to build. It needs to build and behave as before, with no change to how items and pages are composed or keyed.

Today the item block in ChatMessageComposable computes keyHash from Long.hashCode($composer.compoundKeyHash) and branches on $composer.inserting. That branch chooses between createNode(nodeFactory) and useNode() after startNode(). The page block uses the same inserting check for node creation. It also uses it to decide whether to write the composite key hash: the hash is written when inserting, or when the remembered value differs from keyHash. Those direct field reads are the problem. The composer now offers getCompoundKeyHash() and getInserting(), and the fields are probably no longer reachable, so the file fails to compile.

The fix is to swap each field read for its getter and leave everything else alone. The ordering comment matters: setters follow startNode, and the modifier is set after finishSetters. That order has to stay exactly as it is. The key-hash condition must also stay a short-circuit OR, so rememberedValue() is not consulted when inserting. I could add a local helper that wraps the composer, but that adds indirection for a two-property change. Calling the getters directly matches how the other composer methods here are already called. Long.hashCode still applies to the getter's result, and I still need to confirm it returns a long.

The sibling changes go together with this: ChatCardItem renames card fields and uses TextDecoration, and CardText and DateFormats gain helpers the card row calls. A test should pin down two things. First, a first composition creates nodes and a recomposition reuses them. Second, the key hash is set on insert but not rewritten when the remembered value already equals keyHash.